The SDK raises its error codes as bare numbers. In QuaneTiaManager, DevicesInfo and Device, the codes -1506 and -1503 appear as raw literals every time an SdkException is created. A reader cannot tell from the call site that -1506 means "not supported" and -1503 means "parameter error". A typo in one of these numbers would go unnoticed. Every site should use the SDK's named error-code constants, and behaviour should stay exactly as it is.

In QuaneTiaManager, several switch defaults handle unsupported platforms with new SdkException(-1506). This includes the two enableEthernet variants, the address-setting path, the method that returns an array, and the one that returns a boolean. Each throw is caught on the spot and printed. Depending on the method, it then falls through, returns null or returns false. The number -1506 means nothing by itself. The same literal is repeated in DevicesInfo and Device, together with -1503 for rejected parameters.

The error codes live in com.quanetia.zim200.constant.Const. There, ERR_NOT_SUPPORT stands for the unsupported case and ERR_PARAMETER_ERROR for the parameter case. I'll import Const and replace each -1506 with Const.ERR_NOT_SUPPORT. I'll do the same in DevicesInfo and Device, where -1503 becomes Const.ERR_PARAMETER_ERROR. I'm leaving the throw-and-catch-locally pattern alone. It is odd, and the comments already point out that callers never see the exception. Changing it would alter behaviour and falls outside this cleanup. The comments describing that behaviour stay as they are. Some comments still cite the numbers, such as the -1503 note in DevicesInfo and Device. They remain accurate as long as the constants hold those values.

The one real risk is a value mismatch, so I need to confirm that ERR_NOT_SUPPORT equals -1506 and ERR_PARAMETER_ERROR equals -1503. If Const defines them as compile-time constants, the compiled code is identical. A test should check that SdkException carries those exact codes for an out-of-range duty cycle in setLEDByPwm, which expects -1503. It should also check the one path in Device that propagates -1506 rather than catching it. That pins down both the constants and the behaviour callers depend on.